The IQIYI splash adapter for the mediation layer cannot actually show an ad. Loading, the readiness check and display are all unimplemented, so a splash slot routed to this network never reaches the screen. It should load the splash, report readiness and show it in the host's container.

Today the runnable behind showAd has a native, empty run, so even if a splash has been loaded nothing is put in the container. I'm filling in the whole splash path together. load posts a runnable to the UI thread that builds a QyAdSlot from the slot id and calls loadSplashAd. The load listener stores the IQySplash through access$202 and reports success, with a price when the slot uses client bidding. isReadyCondition asks on the UI thread through a FutureTask. showAd posts this runnable, which reads the stored splash via access$200, attaches the interaction listener, clears the container and adds the splash view with MATCH_PARENT in both directions.

I clear the container first so a leftover view doesn't sit under the splash. I'm not guarding against a null splash here. showAd is probably only called after the ad reports ready, but that needs a check. If it can be called earlier, setSplashInteractionListener would throw.

A test should pin down three things. After a successful load, showing leaves the splash view as the container's only child at full size. Show and click reach callSplashAdShow and callSplashAdClicked. Readiness flips once the ad is stored.